The fuel level card renders the litres-remaining figure through the generic readout component. This should move to the fuel feature's own UI helper so that the card matches the rest of the fuel screens. Other fuel screens probably already use that helper, so the card currently looks inconsistent with them. The number, unit, colours and size should stay the same.

Right now FuelLevelCard formats the remaining litres to one decimal with AppUiHelpers.formatNumber. It then calls Readout.BigValue with that string, the "L" unit, the theme's accent colour for the value, size 56 and the muted colour for the unit. The fuel feature has its own composable, FuelUiKt.sectionHeader, which probably takes the same parameters: value text, unit, value colour, size, unit colour, composer and the two trailing int arguments. I want the card to go through that helper so fuel styling is controlled in one place, and not keep a direct dependency on app.readout.

The simplest move is to swap the call and the import and pass the exact same arguments, including the 3120 and 0 flags. That only works if sectionHeader's parameter order and the meaning of those flags match BigValue, and I still need to check that. I'll leave the km formatting path alone. A check should confirm that the card still shows the formatted litres with "L" in accent and muted colours at size 56.